When a new card load starts while an earlier one is still in flight, such as a pull-to-refresh or a switch to another user, the older response can land last. It then overwrites the list, page index and refresh state. Only the latest request's result or error should reach the view.

Right now every load sets `loading`, stores `uid`, and passes `PublishApi.fetchTab` an anonymous callback. That callback always clears `loading`, sets `pageIndex` to its own `page` on success, and pushes cards or an error toast to the view. Something before `loading = true` returns early, but it probably still lets a second request start while one is pending, for example a refresh from the start or a new uid. That condition needs a look. If it does, whichever response arrives last wins, even when it belongs to an older request. The user then sees cards for the wrong page or uid, or a toast for a failure that no longer matters. The API call probably gives me no handle to cancel, so I plan to tag each request with a counter captured at start.

In both `onSuccess` and `onError`, a callback returns right away unless its sequence number still matches the newest one. A stale response must leave `loading` alone, because the newer request's callback will reset it. A test should start two loads, deliver the first one's success or error after the second, and check that the view, `pageIndex` and `loading` reflect only the second.